The social test class has no real tests. Its only case signs in, opens the main screen, waits a while and prints whatever text is on screen. It asserts nothing, so it cannot catch a regression in the social features. I want tests that drive real screens against the test backend. One should search for another user by their ID, see them in the results, tap them to open a chat, and confirm that a local chat record is created. The other should open another user's home page, with a signature, a background image, a received gift and an approved post, and confirm that all of it is shown.

Right now `explore` signs in as 小明, builds `HBMainActivity`, spins through fifty short sleeps and dumps `texts(...)` of the decor view to stdout. It was a way to look around the app, not a test. It always passes, and it costs several seconds of sleeping. I'm replacing it with tests that check the outcomes a user cares about on the social screens, each on its own screen rather than through the main activity.

The first test covers search, then chat. I start `AddContactActivity` directly, put the other user's uid into `searchEdit`, and click `R.id.search_text`. Then I wait until `friends` has exactly one entry. At that point I check that the nickname is 阿花, that `searchRunningText` has gone back to `View.GONE`, and that the list view draws the name. The spinner check matters because the search can finish without the UI resetting. Clicking the first row should start `ChatActivity` with a `FriendBean` extra under "bean" whose `getFid()` is the searched uid. It should also leave one `ChatMessageRecord` row for this pair of my_uid and uid. I check the database directly through LitePal's `DataSupport`, not just the intent, because the row is the side effect that makes the conversation appear later.

The second test covers the home page, and it needs data that only other users can create. The backend helpers probably set up users, profile fields and peas. The gift and the timeline post, though, have to go through the same HTTP API the app uses. So I add a small `api` helper that posts `jsonData` to `api.php?m=feeling&a=<action>` and asserts `"retCode":1`. Failing loudly on a bad reply is better than letting the page wait on data that never arrived. The fan gets 100 peas, gives gift 3, and her post is approved through `uploadTimelineAuditList` with status 1. I expect only approved posts to appear on the page. I pull the new post id out of the reply with a regex instead of parsing the JSON, which is enough for a test.

`PersonalHomePage` draws most of its content as rows of its own list, so texts of the bare view would miss rows that are off screen. I add `rows`, which asks the adapter for every row's view and collects the text. The assertion then checks that the name, "ID:" plus uid, the signature, "50" and the post content are all present. I'm not sure what the 50 stands for, probably a gift-derived figure, and that still needs a look. I also check the model fields: `gifts` holds 香吻, `bgImages` holds one entry and `giftContainer` has one child. That way a bad mapping shows up even if the text happens to match.

Timing is the main edge case. The loads are asynchronous, so the wait condition null-guards `gifts` and combines it with `dynamics.size() == 1` before anything is read. Each test uses its own phone numbers so the users never collide in the shared backend. The tests reach into activity fields such as `friends`, `searchEdit`, `dynamics` and `listView`. This relies on the fields being reachable from this package, and I need to confirm that before relying on it.

Together the tests should establish the following: a search by uid finds exactly that user and clears the spinner, and tapping the result opens a chat and writes one chat record. A profile loaded from the backend shows its basic info, its approved post and its gift, with the gift rendered as one view.